When the system recreates the post detail screen, for example when the screen is rotated, the page loses the post it was showing and comes back without it. Reopening the post should keep showing the same post, because readers rotate their phones mid-read all the time.

Right now the fragment gets its data only through a setter. It parses extraInfo, pulls out the post, and stores responseJson in fields. When the system rebuilds a fragment it uses the no-argument constructor and never calls that setter again, so onCreateView runs with null fields and the post is gone. Fragment arguments are what the framework hands back on recreation. So I put extraInfo and the response in a Bundle as strings and call setArguments. In onCreateView, when responseJson is null and arguments exist, I parse them back into extraInfoJson, postJson and responseJson. I could use onSaveInstanceState instead, but arguments cover the case with no extra wiring.

The response can legitimately be null, so I store null and restore null rather than parsing it. Parse failures are caught and logged the way the setter already does. One quirk remains: when the response is null, the restore runs again on every view creation, even for a freshly set fragment. That is harmless because it rebuilds the same values. Whether setArguments is allowed at this point depends on when the setter runs relative to the fragment being attached, which still needs a check. A Robolectric test should open a post's detail activity, recreate it, and confirm the post text is still shown.